The view binding class for the set-due-date fragment mixes two naming styles for its ButterKnife helper calls. The date row and continue button are looked up with findRequiredView, but the plain field bindings and the casts go through Utils.b and Utils.a, whose names say nothing and probably do not match the library's Utils API. The class should bind parentLayout, the yes/no/no-message layouts, tvDueDate, tvError, progressBar, dateLayout and btnContinue through the library's named helpers. Behaviour should stay the same, and the class should build and read like the other binding classes.

Right now the constructor binds most fields with Utils.b(source, id, description, Class). The two clickable views go through a two-step path. First Utils.findRequiredView fetches a plain View. Then Utils.a(view, id, description, Class) casts it into dateLayout or btnContinue. That view is kept in dateLayoutView or continueButtonView, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached to it. So one class uses both readable library names and single-letter ones whose meaning is unclear. The readable names are findRequiredView and DebouncingOnClickListener. The single-letter ones are a and b.

From the argument shapes, b takes the root view, an id, a description and a target class. That is the find-and-cast-in-one-step operation, findRequiredViewAsType. a takes an already-found view and casts it, which is castView. Since findRequiredView already resolves here, I expect the Utils on the classpath is the library's butterknife.internal.Utils. The one-letter calls probably don't resolve against it at all. The fix is to name each call after what it does. I won't wrap the short names or add aliases. That would keep two vocabularies alive, and it fixes nothing if a and b aren't real methods. I also won't rewrite the bindings as manual findViewById calls. The library helpers already give the "field 'x'" error text, which the description strings are built for.

Each replacement has to keep its exact argument order and target class. That means RelativeLayout for parentLayout, LinearLayout for the three state layouts and dateLayout, TextView for the two text views, ProgressBar and Button. The required-view semantics should hold: a missing id or a wrong type should still throw with the field description, as the existing comment on findRequiredView says for a missing id. The debounce setup doesn't change. The comment says onViewClicked still applies its own 1000 ms window on top of it, so those two layers remain.

Sibling binding classes need the same treatment. NotificationActivity and AddAppointmentActivity use the same Utils.a and Utils.b pattern. SetDueDateSuccessFragment goes further, with c_2 and b_2 imports and an overridden a(View) where the listener should override doClick. For this file I still need to check that the imports point at butterknife.internal. I also need to check that the anonymous listener overrides doClick and not a short-named method. Other binding classes in the project probably need a similar sweep.

A test should inflate the fragment's layout and build the binding. It should then assert that every field is non-null and of the expected type. Clicking the date row and the continue button should each reach onViewClicked once, and a rapid second tap should be dropped. After unbind, the kept views should have no click listener and the target's fields should be cleared.